The shared helper class in androidx.activity, named i_2, is hard to work with. Its name is cryptic, and so are its members l, j, k, u, v, s, h and i. Callers such as MultiRunnable and the gallery screens cannot be read without jumping to its source. The class and its members, including the save-folder, temp-folder and visibility helpers and the flags, should have descriptive names. Behavior must stay the same.

Today MultiRunnable hides the frame dialog's progress bar with i_2.t and shows the grid with i_2.v. When it saves a capture, it fetches the folder with i_2.l and then calls i_2.j, which creates it. i_2.l builds the Pictures path from KEY_FOLDERNAME. i_2.j calls l, then mkdirs, then returns the path. i_2.u sets visibility only when the value differs, and v just forwards to u. The letter names say none of this, and some letters are shared by a method and a field (l, j, k). I am renaming the class to AppGlobals with getSaveFolder, createSaveFolder, getTempFolder and setVisibility. The View overload of setVisibility takes the place of both u and v. An Activity-plus-id overload does findViewById and delegates, and the progress-bar call uses that. Keeping u and v as aliases would only preserve the confusion. The fields get descriptive names as well, such as captionStyle and hideStickerDialogAfterPick.

Every caller has to move with the class. That means GalleryActivity, SaveBitmapTask, ResultCallback, this file, and probably more, and I will search the project for any remaining i_2 references. The import and the comment in SaveBitmapTask change too. Overload resolution needs care: framesDialog is an Activity and grid is a View, so each call must bind to the intended overload. A test should pin down that getSaveFolder still ends in "/" and still defaults to "HD Photo". It should also check that createSaveFolder creates the directory and returns the same path, and that setVisibility ignores null views.